The welcome screen's action callbacks are named inconsistently with the other screens, and the sign-in callback makes the screen pass email-enabled state back up. Handlers should be named for the UI event, with sign-in taking no arguments, so screens read uniformly.

Right now WelcomeScreen wires the sign-up button to actions.onTapSignUp. Both the clickable row and SignInText call actions.onTapSignIn(state.isEmailEnabled), so the composable hands a piece of state back to whoever supplied it. The other screens are moving to event-style names, such as onToggleConnection, onChooseCityClick and onSearchStringChange. I want the welcome actions to match: a sign-up click handler and a no-argument onSignInClick. The sign-up handler's name carries a V3 qualifier, probably to mark which sign-up flow it triggers. Dropping the argument leaves the screen purely reporting events. Whoever builds the Actions, probably the welcome route, then has to read isEmailEnabled itself, likely from its view model or state. I need to check that it has access to that flag.

Separately, SignInText stays gated on state.isEmailLoginEnabled, which is a different field, so I leave that alone. Besides this file, the Actions type, its construction site, previews and any UI tests that build Actions need updating. A test should confirm that tapping SignUpCta fires the sign-up handler. It should also confirm that tapping the sign-in row or text fires onSignInClick, and that the route still branches on the email flag correctly.